The Robolectric test classes each carry their own copy of the same scaffolding: starting the stub server and pointing ApiConfig at it, a main-looper polling loop, and recursive view searches. The copies already differ in small ways, such as step size, sleep time and Callable versus BooleanSupplier. ReaderActivityTest also shares one server across all its tests, so state one test leaves on the server or in the app's statics can leak into the next. I want the reader tests to use the common scaffolding and to start each test against a clean server and a fresh device.

ReaderActivityTest starts one StubServer in a @BeforeClass method and writes its base URL, media URL, app id and secret into ApiConfig. It stops the server in @AfterClass. The comment there explains why: the app reads ApiConfig into static finals once per JVM. The class also has a private waitFor that takes a Callable<Boolean>. It idles the main looper in 50 ms steps, up to 200 times, sleeping 10 ms each time, and then asserts the condition. Its shown helper fills a list through a recursive collect over the ViewGroup tree and returns the first view with that id that is shown. CollectionManagerTest has near-copies of the same pieces (waitUntil, find), and AuthenticationActivityTest has its own server handling. So the same logic exists three times, with small differences.

I'm moving this into one shared test helper class that the tests import statically. The central part is a start-server call that stops the previous server and starts a new one on the same port. It also clears FarFariaActivity's appComponent and DeviceIdentityManager's cachedId. Reusing the port matters because BaseRequest reads the URL only once per JVM, and each test class runs in its own JVM. Because of that, ReaderActivityTest can call startServer() from its per-test @Before instead of sharing one server per class. Each test then starts as a new device with its own application and a clean server. The @BeforeClass/@AfterClass pair goes away. A shutdown hook stops the last server when the JVM exits. setUp now has to declare throws Exception.

The shared waitFor takes a BooleanSupplier and uses a 10-second deadline instead of a fixed iteration count. It fails with "timed out", which is clearer than a bare assertTrue. Each step idles the looper 50 ms and sleeps 20 ms. ReaderActivityTest's lambdas now have to fit BooleanSupplier. Any lambda that threw a checked exception under Callable would stop compiling, so I need to check each call site. shown becomes a single loop over a shared views(root) traversal that matches on id and isShown. It still returns null when nothing matches. Once the Callable import and the BeforeClass/AfterClass imports are unused, they go. ArrayList and List may still be used elsewhere in the class, which I'll check.

For tests, the reader tests should pass when run in any order, with no test relying on a device id or server state that an earlier test left behind. A condition that never becomes true should fail with the timeout message instead of hanging. The other test classes that move to the shared helpers should keep passing too.